The in-app (consumable) SKU details listener no longer lines up with the PlayStore object it reports into. It still writes a readiness flag under an old name, reads the market's pid list through a getter call, and takes its IAP type list as plain strings, while the rest of the Google Play module has moved to typed IAP values and the newer PlayStore member names. The module should build again, with this listener and its subscription counterpart matching PlayStore. Inventory query results and the reported success or failure must stay exactly as they are.

Today ConsumableSkuDetailsListener handles the Play SKU details response. On any non-OK response code it logs a warning, sets PlayStore.initialized to false and reports RESPONSE_FAIL. Otherwise it stores the products. It then checks that the market pid list is non-empty, logs any pid missing from PlayStore.playStoreProducts, and sets the flag to true with SUCCESS. An empty pid list, or an exception while walking it, sets the flag to false and reports failure. The problem is that PlayStore now declares its state as isInitialized, isPurchasing and isRestoring, so references to initialized no longer resolve. The listener also receives its iapTypeList as ArrayList<String>, while the IAP types are probably passed around as IAPV4.IAPV4Type values now.

I want to rename the references rather than add an alias property named initialized on PlayStore. An alias would leave two names for one shared flag, and the subscription listener and the consume and acknowledge listeners are moving to the is-prefixed names anyway. For the pid list I read PlayStore.market.marketPidList as a property. The market type probably exposes it as a Kotlin property, so the getMarketPidList() call form may not resolve. That needs a quick check on the market class. I type iapTypeList as ArrayList<IAPV4.IAPV4Type> so callers cannot hand in arbitrary strings. I still need to check whether anything in the listener body compares its entries against string literals.

Other code has to move at the same time. SubscriptionSkuDetailsListener gets the same three edits. PlayStoreConsumeListener and PlayStoreAcknowledgeListener switch to isPurchasing and isRestoring. In PlayStore, playStoreProducts, playStoreInventory and billingClient change from private to internal so these listeners and the billing-client reference can reach them. That billing client's type is the unclearly named d, and the reference setter's cast must match it. Whatever constructs both SKU listeners probably also needs to pass the typed list. I should look for those call sites.

The behaviour must not change. Both listeners still write the same flag, so whichever callback finishes last still decides its value, and I am not changing that here. A pid missing from playStoreProducts still only logs. An empty market pid list still fails even if Play returned products. Tests should cover three cases. A non-OK response code leaves isInitialized false with RESPONSE_FAIL. An OK response with a non-empty pid list sets it true and reports SUCCESS, including when a pid is missing from the products. An empty pid list reports failure.